When creating a route book from a record fails, nothing visible happens. The dialog stays open with no result, and the failure goes only to a log line or a printed stack trace. Users should see a short message saying that creating the route book failed, so they know to try again rather than keep waiting.

Today the request to `wholeUrl` goes through `client.get` with an `HttpCallback`. Its `onFailure` calls super and writes a `LogUtil.v` line, and that is all. On success, the reply is handed to `mHandler`. If any expected key is missing there, it throws `JSONException`, which is caught and printed with `printStackTrace`. Both paths leave the activity open with no result and nothing on screen, so from the user's side the dialog just sits there.

I'll add a short `Toast`, "创建路书失败！" with `LENGTH_SHORT` and `RouteBookDialogActivity.this` as context, in both places: the `onFailure` callback and the `JSONException` catch in `mHandler`. Both failures look the same to the user, so one message fits. I'm not closing the activity or setting a result, because staying open is the documented behaviour and lets the user retry. `onFailure` probably already runs on the main thread with this async client, but I should confirm that. The `Toast` import needs checking too. I'll update the two comments that describe failure as silent. A test should force a network failure and a malformed reply, then check that the toast appears, the activity stays open, and no result is set.